The layout listener that drives the detail-screen expand transition and the upgrade popup reveal is hard to follow because its locals and constructor parameter carry meaningless names like i, f, f2, j, j2 and width2. The surrounding comments have to explain what each letter means, and the runnable that settles the header calls its duration a "delay", which it is not. I want these names to say what the values are, so that the timing and positioning maths can be read and checked without decoding letters. The behaviour must not change.

The constructor of LayoutListener takes an int called i and stores it in kind. In the detail-activity branch there are two floats, f and f2. f is the negated width divided by 2.0, which moves a full-width view's centre onto the left edge when the pivot is the centre. f2 adds half of startWidth (integer division) to that, and is the translation the background view and the animation text start from. The preview text then animates to f minus half its own width. In the upgrade popup branch, j and j2 are 240 ms and 60 ms, taken from a 300 ms base as 0.8 and 0.2 of it. width2 is the decor view's width, used to push continueButton off-screen to the right. The comments spend most of their words saying which letter is which.

The fix is a pure rename. kind replaces i. centreAtLeftEdge replaces f, startTranslationX replaces f2, growDuration replaces j, settleDuration replaces j2 and windowWidth replaces width2. I also rewrite the comments to use the new names. The worked example stays: 1080 and 360 give -540 and -360. I could add named constants for 300, 0.8 and 500, but that is more than a rename, so I leave the arithmetic exactly as it is. The integer division in startWidth / 2 and in getWidth() / 2 also stays, since changing it would move pixels.

PopupRevealRunnable has the same problem. Its field and constructor argument are called delay, yet the value goes into setDuration, and it is paired with setStartDelay(0L). That name is actively misleading, so I rename it to duration in the field, the parameter and the doc comment. LayoutListener still passes the 60 ms value positionally, so that call site compiles unchanged. Only the local that feeds it gets renamed.

While I'm at it, the sibling classes that take an int i and store it as kind get the same treatment: UpgradeStateRunnable, PopupReceiver, UpgradePopupRunnable and UpgradePopupClickListener. In ThemedBaseActivity.updateSystemBars I rename viewById to content and windowInsetsControllerCompat2 to controller. All of these are local or parameter names. The one public field rename in PopupRevealRunnable could matter if anything reads delay directly, so I still need to search for other uses before calling it done.

I need to watch two edge cases. First, nothing's evaluation order or types may change. The renamed locals keep their float and long types, and the casts stay. Second, no new name may shadow an existing field. centreAtLeftEdge, startTranslationX, windowWidth and the two duration names are not otherwise used in these branches, and translationY is left alone.

Since behaviour is meant to be identical, a test should pin the numbers rather than the names. For a 1080-wide window and a startWidth of 360, the background view and the animation text should start at translationX -360. The header should grow to 1.1 over 240 ms after a 500 ms start delay, then settle back to 1 over 60 ms with no start delay. continueButton should start at the window width. If those hold before and after the rename, the refactor is safe to land.